In the key handler of the BreakMono window, space, backspace and delete are recognised by raw numeric character codes (32, 8 and 127) with an explanatory comment. That is hard to read. The same check should name these keys directly, so the code explains itself and behaves exactly as it does now.

The listener builds `text` from the typed character. A letter a–z or A–Z becomes that one character. Then, if the char equals 32, 8 or 127, `text` is set to empty. The result goes uppercased into `textField`, and the event is consumed. The numbers only make sense because of the comment above them. I want the condition to say what it means without that comment.

The `KeyEvent` virtual-key constants `VK_SPACE`, `VK_BACK_SPACE` and `VK_DELETE` hold 0x20, 0x08 and 0x7F. Those are the same as the ASCII codes compared now. So comparing `getKeyChar()` against them keeps the behaviour identical, and the comment can go. Char literals such as ' ' and '\b' would also work, but delete has no clean literal, so the constants read more evenly. `KeyEvent` is presumably already imported, since `e` is used as one. A small test should check that space, backspace and delete still clear the field, and that letters still show uppercased.